On the product detail screen, pull-to-refresh can get stuck. If a refresh comes back empty (no entity or no content), fails with a server error, or hits a network error, the error state view appears but the pull-to-refresh spinner keeps spinning. A second problem affects the share buttons for WeChat, WeChat Moments and Sina. If the product details never loaded, tapping one can crash, because the fallback share path still reads the product name and id. The spinner should always stop after a refresh attempt, and sharing should simply do nothing when there is no product data.

The load callback in this activity handles the reply in several branches. One branch handles an empty reply: when `entity` or `entity.getContent()` is null, it calls `customView.showLoadStateView(2)` and returns early. `onNetworkError` shows state 3 and a toast. `onFailure` shows state 3 and then inspects the `EntityBase`. None of these three paths tells `mPullToRefresh` that the refresh is over. When the user starts the load by pulling, the header probably stays in its refreshing state until something else resets it. The success path, which I still need to confirm, presumably calls `onRefreshComplete()` somewhere further down.

I could move the completion call into one shared place, such as a wrapper or a finally-style hook in the request helper. That would touch the helper, which other screens probably use too. The narrower fix is to call `mPullToRefresh.onRefreshComplete()` at the top of each of the three failure branches, before the state view changes. In the empty-reply branch the call has to come before the `return`, or it never runs. Calling it when no pull is in progress, for example on the first automatic load, should be harmless for this kind of widget. I should still confirm that in the library.

The share handlers have a related weakness. Each platform block first checks whether `mEntity`, its content and a non-empty `getAdImageList()` are present, and if so shares with the first ad image. The bare `else` catches every other case, including a null `mEntity` or null content. That branch then calls `mEntity.getContent().getName()` and `getId()`, which throws if the page never loaded. That can easily happen now, because empty and failed replies leave the page in an error state while the share UI may still be reachable. I will turn each `else` into `else if (mEntity != null && mEntity.getContent() != null)`, so the icon-only fallback runs only when there is content but no images. With no data, the tap does nothing. I considered disabling the share entry point while data is missing. That is a bigger UI change, and the guard covers all three platforms (WEIXIN, WEIXIN_CIRCLE, SINA) the same way. Silent no-op is acceptable here. A toast might be nicer, but it is not needed to remove the crash.

Nothing outside this file has to change. I should check whether other share or favorite handlers in the activity also dereference `mEntity` without a guard. They are not part of this fix, so I only need to note it.

Tests should pin down four things. A pull that returns a null entity or null content ends the refresh and shows state 2. A network error and a server failure each end the refresh and show state 3. With `mEntity` null, tapping each of the three share targets does not throw and does not call `UMengShareUtil`. With content present but an empty image list, the share still goes out using the launcher icon.